In edit mode of the scene edit list, tapping the left edit button on a "-1" row sometimes acts on the wrong item. After scrolling, a recycled row reports a stale position. The edit button should always act on the item that row currently shows.

In getView, when editable is true and scaType is "-1", the edit button's click listener is only set inside the branch that flips editView from non-visible to VISIBLE. The anonymous listener captures the position from the call that ran at that moment. Once a convertView is recycled with its editView already visible, the branch is skipped. The old listener stays attached and fires onListItemViewClick with a position from an earlier binding. That is the wrong-item bug.

I could track the bound position on the holder and read it in the click handler. The smaller fix is to keep the visibility check but move setOnClickListener out of it, so it runs on every binding of a "-1" row in edit mode. Building a listener per bind is cheap for a list like this. Non "-1" rows hide the button, so a stale listener there doesn't matter, and the comment needs updating to match. A test should bind one recycled view to two positions and check that the click reports the second position.